Decoding v4 responses is wasteful. Every tag block is re-serialized and parsed back into an identical message before it goes onto the Batch, and the config is serialized and re-parsed into BatchMeta the same way. The v3 parser does the same to its records. That costs time and allocations for no gain, and it adds a failure path that can reject input which already parsed. The decoders should pass the already-parsed messages through unchanged.

In V4ResponseParser.decode, the blocks list goes through convertStringTable. That helper calls t() on each BatchItem and then BatchItem.parseFrom on those bytes, collecting the results in order. The config gets the same treatment: BatchMeta.parseFrom(parseFrom.getConfig().t()). Both are round trips. They produce objects equal to the ones already in hand. V3ResponseParser has its own convertStringTable over getRecords(), which wraps any n in a DefinitionException whose message begins "Invalid translation from v3 string tables".

Those objects came out of a successful outer parseFrom, so re-parsing them adds nothing. I'll drop both helpers and pass getBlocksList() and getRecords() straight to addAllTags. For settings, getConfig() goes straight to setSettings. This only compiles if getConfig() already returns a BatchMeta, and I expect it does, since BatchMeta.parseFrom was only fed its bytes. The BatchItem import goes from both files, BatchMeta from v4, and Iterator from v3. V3 still uses toTranslationTable for settings, so that stays. I'll also reword the v4 comment from "parsed whole" to "taken whole".

One edge case: v3 can no longer raise the "string tables" error message, and I think that's fine because the failure it guarded against can't happen after a good outer parse. Items are still parsed through Record.parseFrom, so decode still throws on bad item bytes. Tests should decode v4 and v3 payloads and check that tags keep their order and equal the source blocks or records. They should also check that an empty list gives no tags, that v4 settings equal the config, and that mode equals the version.